In the orientation dialog's focus-lost handler for the ground factor field, the value it reads is held in a local variable called `power`. That name is misleading because the value is a ground factor, not a power. Rename it so the handler reads correctly, with no change in behaviour.

In groundFactorTextFieldFocusLost the handler reads groundFactorTextField.getValue() into a Double named `power`. It then checks that the value lies between 1.3 and 2.0 inclusive. If it does, it calls antenna.setGroundFactor with that value. If it does not, it puts antenna.getGroundFactor() back into the field. The name `power` was probably copied from a similar handler elsewhere. Someone reading this code could easily think a power value is being checked, so I will rename the variable to `groundFactor`, which matches the field, the setter and the comment.

This is a pure rename of a local variable, so the bounds, the inclusive comparisons and the fallback path all stay the same. Nothing outside the method refers to the local, so no other code needs to change. One edge case also stays as it is: a null from getValue() would still unbox and fail in the comparison, just as it does now. No new test is needed, although an existing test covering the accept and revert paths should still pass unchanged.